The callback for a category item's image upload is written against an unclear interface, m.d_2, whose two methods are both named a and take types like m.b_2 and m.u. They are told apart only by their second parameter. The rest of the upload code is moving to Retrofit's real Callback, Call and Response types, so this class no longer fits its callers and is hard to read. It should implement Retrofit's callback directly while keeping today's behaviour: hide the progress, log, toast only on timeouts, and on success send the item update with the server's file name.

Right now the class implements m.d_2<String>. It has two overloads of a: one takes a Throwable and one takes an m.u<String>. Both first hide the sheet's progress through a static helper. The failure path prints and logs the error and shows a toast only for a timeout. The success path concatenates "" with response.a(), so a null body becomes the text "null". JSONObject rejects that, and it ends in the catch. If "success" is true, it stores "fileName" on the sheet, reads it back, and passes it, with the hard-coded "27", to the sheet's edit call.

I am switching to retrofit2.Callback<String> with onFailure and onResponse, and reading the body with response.body(). The alternative is to keep the unclear interface and wrap it, but that adds nothing, since the category and profile upload callbacks are moving to Retrofit the same way. The concatenation with "" stays, so a null body still lands in the catch and does not throw outside it. The sheet's static helpers now go by different names: hiding progress, storing and reading the last response, and the edit call. I have to call those and confirm that the sheet defines them with matching signatures. The merchant item's accessors are renamed too. The first argument to the edit call becomes merchantItem.getItemCode(), and I still need to check that it gives the value the edit call expects in that position.

The service interface that produces this Call is probably also typed against the old call class. It has to return retrofit2.Call<String> so enqueue accepts this callback, and that still needs a look. A test should cover three cases. A success body with a "fileName" must trigger the edit with that name. A body without "success", or with it false, must show the failure toast. A null body and a thrown SocketTimeoutException must both hide the progress without crashing, and only the timeout shows a toast.